Several widgets each keep their own nearly identical table of per-state strings, under different names and with different method names for storing text, looking it up and measuring it. Grid access, the pointer-event type, the command accessor and the listener callback are also named inconsistently from one widget to the next. TitledItem needs to move onto the shared versions of all of these so the code matches the rest of the widgets. The point is to make the widgets easier to maintain and read, while keeping exactly the same text, colours, images, layout sizes and command dispatch for every state.

setTitleTextAt and setSubtitleTextAt call setTextAt, update bits 0 and 1 of flags8 from isEmpty, push getTextFor(stateBits, true) into the TextElement, and request a layout. The sizing code measures the text with stringWidth and stringHeight, and onResize looks the text up again by state. CaptionedItem does the same job with TextTable (put, lookup, getTextWidth, getTextHeight), and TrackGroupWidget uses TitleStore (putTitle, getTitle). Those widgets are moving to a single StringList, so TitledItem should use it too rather than keep a third copy of the same idea.

I will make StringList the type for titleText and subtitleText, built with stateCount as before. Writes go through addItem(text, state), lookups through getString(bits, true), the width through maxWidth(font) and the height through getFirstItemHeight(font). Before I switch, I need to confirm that addItem replaces the entry for that state and does not append a duplicate, because setTitleTextAt can be called many times for the same state. I also need isEmpty to keep reporting "no text at all", so the flags8 bits flip exactly as they do now. A second thing to check: stringWidth probably returned the widest string over all states, so the control does not resize when its state changes. maxWidth should mean the same. I also need to check what stringHeight measured. If getFirstItemHeight returns zero when the first slot is empty and later slots are not, a title set only for a non-zero state would get no height. I want to rule that out, or at least know about it.

I am not writing a thin adapter that keeps StateTextTable alive on top of StringList. That would keep the duplication the cleanup is meant to remove, and TrackGroupWidget and CaptionedItem already call StringList directly.

The other renames follow the shared API. On LayoutGrid, addCell becomes setCell in setLeftImageAt and setRightBoxAt, and getAt becomes getCell in onResize. TrackGroupWidget already uses setCell and getCell this way, writing the plain cell at the state and the variant at state | 0x100. setRightBoxAt keeps its 0x0, 0x100 and 0x200 offsets. The left-image lookup keeps its state & 0xFFFFFFF0 mask. I need to check that setCell overwrites instead of accumulating, like the old call.

The remaining renames affect overriding and dispatch. onPointerDrag has to take Event instead of InputEvent, as SegmentBar now does. If the parameter type does not match the base class, the method silently stops overriding it, and the release handling for kind 1 would never run. The activation path will pass getCommand() instead of getTarget() to dispatchCommand, matching SegmentBar's change from getCommandTarget. The listener call in onResize becomes setCurrent(this) instead of notifyChanged(this). That only works if the listener's interface declares setCurrent, and every implementer still has to be checked. Other callers of the old table classes, and anything still using InputEvent, may need the same treatment. Once nothing references StateTextTable, it can be deleted.

Tests should pin down the following. A title set for state 0 and another for a second state shows the right one as stateBits changes. The flags8 bits clear when the only text is cleared. The preferred width equals the widest text across all states, and the height is unchanged, including when only a non-zero state has text. The right box's three cells come back at their offsets. A pointer drag released on a kind 1 item still resets the state to 0. Activation still dispatches the command object it did before.